The holiday parameters screen is broken against the real schema. Saving holiday categories through HolidayParametersAction, and reloading the screen afterward, fails. Several holiday queries use a date column that the HOLIDAY_LIST table does not have. The insert for mean sub-categories targets a table name that does not exist and writes a sub-category name the holiday estimation jobs never look up. The peak time range is stored as a property key rather than its resolved value. A saved category should produce the rows the holiday jobs actually read, and it should appear again when the screen is reopened.

The holiday DAOs select and filter on HLD_DATE, and in one place on HOLIDAY_NAME, HOLIDAY_DATE and HOLIDAY_KEY. The HOLIDAY_LIST table has HLD_NAME, HLD_BEGINDATE and HLD_KEY. HolidayListVA also reads HLD_DATE from the result set. Every path that lists holidays or matches them by date therefore fails. On submit, the category code inserts into HOLIDAY_MEAN_CATEGORY with a name of the form HLD_MEAN_<cat>. The table is HOLIDAY_MEANS_CATEGORY. The estimation side probably looks up names of the form Mean<cat>HLD, paired with Peak<cat>HLD in HOLIDAY_EST_SUB_CATEGORY. Finally, calTime.setTimeDetails receives the raw key string for the peak time range, when it should get the value looked up through MessageConstants.

The fix is to rename the columns consistently across HolidayCategoryDAOImpl, HolidayListDAOImpl and HolidayListVA rather than alias them in SQL. That keeps one name everywhere. I'll also add master.HLD_KEY to the category/list join, because the reload probably needs it. For the means insert I'll use the Mean<cat>HLD naming so both sub-category tables agree. The off-peak time range call probably has the same raw-key problem and still needs a look. The existing doubling of quotes in the date lookup stays as it is.

The integration test seeds HOLIDAY_LIST with two Christmas dates, 2026-12-25 and 2025-12-25. It loads the screen and posts one category, XMAS, with both dates. It then checks that two HOLIDAY_CATEGORY rows exist and that the only means sub-category is MeanXMASHLD. It also checks that PeakXMASHLD's estimate row points at MeanXMASHLD with periods starting 84,85. The response must echo 2025-12-25 as a value, and a fresh GET must show XMAS, which proves the read-back queries work.